When a saved or synced DVIR is reopened in the defects screen, the defect fields come back in the wrong places: the name slot holds what should be the comment, and the comment slot holds the name. The DVIR list summary shows the wrong field as each defect's name too. Defects need to reload exactly as they were entered, so drivers and mechanics see the right defect names and comments.

In DefectsFragment, the code that rebuilds the parallel lists from an existing dvir fills vehicleDefectNames and trailerDefectNames from createdBy and the comment lists from diagnosticCode. The types lists come from statusCode, which is correct. Save and sync probably store it the other way: the name in diagnosticCode and the comment in createdBy. So name and comment swap on every reload, and a re-save would probably write the swapped values back. I still need to check the save path to confirm that mapping.

I'll fix the read side to match that storage. I won't change the stored layout, because records already saved and synced with the server depend on it. Index i must still describe the same defect across all three lists, and the vehicle and trailer loops need the same fix. The existing null-or-empty guards stay as they are. DvirListFragment appends readCreatedBy() for each defect name, so it needs to switch to readDiagnosticCode() as well. A test should save a DVIR with a distinct name and comment, reload it, and assert that each value lands in its own list and that the list row shows the name.